In the CSJ ad adapter, parameter and local names are unclear or misleading. Examples are `tkNativeAd` for a `TTNativeAd`, `mNativeAd` for a parameter, `iVAd`/`tvAd`/`iAd`, `i, s` and `TTFullScreenVideoAd` used as a variable name. There is also an unused local and a redundant cast. Clean up the naming so the code reads clearly, with no change in behaviour.

Across the CSJ adapter, names are misleading. In CSJSelfRenderListener, `onAdClicked`, `onAdCreativeClick` and `onAdShow` take the ad as `tkNativeAd`, but the type is `TTNativeAd`. CSJViewHelper.bindSelfRenderListener names a parameter `mNativeAd`, which reads like a field. CSJProxy uses `iVAd`, `tvAd`, `iAd` and `ad_layout_tpl_id`. CSJRequestManager has `onError(int i, String s)`. In `onFullScreenVideoAdLoad`, the variable is named exactly like its type `TTFullScreenVideoAd`, which makes `TTFullScreenVideoAd.setDownloadListener(...)` look like a static call. `requestFullScreenVideoAd` also declares `adParameter` and never uses it, and a `(TextView)` cast on `findViewById` is redundant.

I'm renaming only, not restructuring. None of these renamed parameters are read in the listener bodies, and the others are locals or method parameters, so nothing outside these methods depends on them. I need to keep the `@param` Javadoc in step with the renamed parameter. I also need to confirm that `findViewById` is generic in this project's SDK level before I drop the cast. Compilation is the main check. Existing tests should pass unchanged because callbacks, registration and caching order are untouched.